The test that checks the web cache mode after network connectivity changes reads the web view through the WebActivity class rather than through the activity it launched. It should inspect the launched activity's own web view, so it does not depend on that field being shared across instances.

In connectionChangeSetsTheWebCacheMode I build and set up a WebActivity from an intent with type "us". I then toggle connectivity to DISCONNECTED and CONNECTED and assert cache mode 3 and then 2. The assertions read WebActivity.mWebView, which ties the test to mWebView being reachable as a class-level field. If the field is per-instance, or is meant to become one so web views are not shared or kept alive between activities, this reference is wrong. At best it checks a view the launched activity does not own.

I keep the ActivityController's get() result from the setup call and read mWebView from that instance. The activity setup, the connection helper and the expected values 3 and 2 stay the same. The test still pins down that a disconnect switches the launched activity's web view to cache mode 3 and a reconnect returns it to 2. I should also check whether other tests still use the class-level reference.